When the app-info response from the server is missing expected fields or cannot be read properly, a blocked account can probably get past the intro screen. The blocked account should still be stopped at the block screen, with the same block level it gets otherwise. This matters because a malformed or partial server reply should not decide whether the block is enforced.

The existing intro tests already show a blocked account ending on BlockActivity with a blockLevel extra of 2. They use the test server's appInfo, a saved login_account pref, and the privacy agreement set through AgreementPref. My guess is that the intro flow only reaches the block check after it has read app info successfully. When the object lacks the fields the flow expects, it may throw or stop early, and then the block check never runs. I have not confirmed this; I still need to trace the intro code to see where reading app info and checking the block depend on each other.

I want a test that pins the outcome down. Set a server appInfo that has only an unexpected "mainbanner" value, save "blocked@example.com" as the login account, and accept the privacy agreement. Then launch and assert that BlockActivity opens with blockLevel 2. Any fix has to make this test pass without changing how a well-formed app info is handled.